When a request on the quotation screen fails or times out, the app never gives up. The spinner keeps going, swipe-to-refresh never stops, and dialogs waiting on a reply are never dismissed. Meanwhile the same request is probably being sent to the server again and again. The same pattern shows up on the login, home, product, bill, customer and product-search screens. A failed request should be reported once to its error handler, after the existing long timeout, so the screen can recover and the user can try again. No request should loop forever.

Every Volley request in this activity gets an anonymous RetryPolicy. Its getCurrentTimeout returns 50000 and its getCurrentRetryCount returns 50000. Its retry(VolleyError) has an empty body. As I understand Volley's network loop, when an attempt fails in a retryable way, such as a timeout or a dropped connection, the network layer hands the exception to the policy's retry method. If that method returns normally, the layer treats it as permission to try again. The loop only ends when retry throws. An empty body therefore never lets the loop end, whatever getCurrentRetryCount reports.

That is the cause of the symptoms. The error listeners here do real cleanup: they call swipeRefresh.setRefreshing(false) and, in the product-order path, dialog.dismiss(). For the retryable errors, those listeners are probably never reached, because control stays inside the retry loop. The user sees a refresh indicator that never clears or a dialog that never closes. Each pass through the loop is probably another request to the server, which is worse for mutating calls like the order update that posts org_id and other parameters.

The smallest correct fix is to have retry rethrow the error it receives. That tells Volley the policy is done, and the error is delivered to the request's ErrorListener exactly once. I am keeping the 50000 timeout per attempt, so slow endpoints still get the same window they have today. I considered replacing every anonymous policy with Volley's DefaultRetryPolicy set to that timeout and zero retries. That would read better, but it touches more structure than needed across many call sites. The current fix keeps the style of every call site unchanged. The misleading getCurrentRetryCount value of 50000 stays as it is. Once retry throws, it probably has no bearing on how many attempts are made, though it may still show up in logs.

The same broken pattern is repeated across the app, not just in this activity: appLogin, HomeActivity, both ProductAdapter classes, ProductHistoryAdapter, VBill, ProductSearchPopup, CustomerPopups, SelectProductActivity and MQuotationl. SelectProductActivity uses 500000 as its retry count in two places, which makes no difference to the bug. Every one of these needs the same one-line change, or the hang simply moves to another screen. Other policies may exist in files I have not opened yet, so I will search the whole project for RetryPolicy implementations before finishing. Adding the throws VolleyError clause matches the interface signature, so nothing else should need to change to compile.

On edge cases: errors Volley does not consider retryable, such as most HTTP error responses, are probably already reaching the listeners today. Their behaviour should not change. A response that arrives successfully after a slow first attempt is unaffected, because retry is only consulted on failure. The one behavioural loss is that a single transient blip is no longer retried automatically. The user now sees it as a failed refresh and can swipe again, which is far better than a silent infinite loop.

A test should simulate a network timeout with a stubbed network or a mock server that never answers. It should then check three things: the error listener fires exactly once, swipeRefresh ends up not refreshing (or the order dialog is dismissed), and only one request reaches the server. A second check should confirm that a normal successful response still reaches the success listener unchanged.